In DataUpdatesService, the field and local variable that track the root-read preference are named as if they tracked whether power is connected. Anyone reading the settings-refresh code will misunderstand what is being compared and applied. Rename them so their names match what they hold, with no change in behaviour.

When settings are reapplied, the service reads preferences.isRootAllowed() into a local called powerConnected. It compares that against a field called wasPowerConnected, and on a change, or when readAsRoot is requested, calls currentReader.setReadAsRoot. Nothing in this logic concerns the power state. The names are simply wrong and invite someone to wire in real power-connection logic or misread the condition. Renaming the field to wasRootAllowed and the local to rootAllowed makes the intent obvious. I am keeping the Boolean type, the false default, the comparison and the readAsRoot override exactly as they are, so this stays a pure rename.

I still need to check whether anything else in the class references wasPowerConnected, perhaps a reset path or some logging, because every use has to move to the new name or the build will break. Since behaviour does not change, there is no new test to write. It is worth confirming that existing coverage of root toggling still passes: flipping the preference, or sending readAsRoot, should still reach setReadAsRoot with the same argument as before.